The step-option builder in WalletViewModel has two local variables whose names say the opposite of what they hold. The one named "max" is the count of full 100-steps, and the one named "min" is the array size. Rename them so the option-building logic can be read and maintained without confusion. Behaviour must not change.

Right now the code divides amount by 100 into maxOptionNos, then sets minOptionNos to one more when there is a remainder. The second value sizes the Array<String?>. So "min" is really the total number of options and "max" is the number of whole steps, which is backwards. The comment above already talks about "full steps", so I'll name the first value fullSteps and the second optionCount. That puts the code in the comment's terms. I don't want to restructure the loop or the array allocation, because this is a naming fix only.

Edge cases stay as they are. An amount of 0 still gives size 0. An amount of 50 still gives size 1, since the remainder check adds one. A negative amount like -250 still yields a negative size, which throws and is caught below, so the earlier options are kept. These names are local to the try block, so nothing else in the class needs to change. A test should check 250, 300, 50 and 0 against the outputs listed in the comment, and check that a negative amount leaves the previous options unchanged.